The work-status observers in the video context screen refer to WorkManager's work info through a single-letter type, d.j0.s, and unnamed fields like b.b() and c. The code is hard to read and easy to break. It should use WorkManager's real WorkInfo API, with behaviour unchanged.

ContentStateObserverAlt takes the first entry of the observed list and casts it to s. If workInfo.b.b() is false it calls showLoadingMore on the VideoPostDetailFragment, and otherwise it calls showLoadMoreButton. Nothing in those names tells a reader that b is the work state and b() asks whether that state is finished. It also ties the class to an unclear type instead of androidx.work. I swap the cast to WorkInfo and the check to getState().isFinished(), which probably keeps the same meaning. The sibling observers use the same pattern, and where they read output, c becomes getOutputData(). I change them together so none is left on the old type.

The null and empty-list guard stays as it is, and entries after index 0 are still ignored. A test should feed a list whose first WorkInfo is RUNNING and expect showLoadingMore. A list whose first entry is SUCCEEDED, FAILED or CANCELLED should give showLoadMoreButton. A null or empty list should trigger neither call.